Two problems in the information fragment. The publish popup's delayed animation makes the third item visible again even though showPublishPop already hid it, so it flashes back on screen; that item should stay hidden, just like the fourth. Separately, when the hot-film response carries no rows, the banner retry timer crashes instead of retrying.

In the publish popup, showPublishPop hides some children up front. A postDelayed runnable then walks the children and sets each one VISIBLE, except index 3, which it keeps GONE. The third item, child 2, is now meant to be hidden as well. Because the runnable does not know that, it makes the item visible again. The fix is to treat j == 2 the same as j == 3 in that check. I also need to update the comment so it describes both children. I should probably confirm in showPublishPop that child 2 really is hidden there, so the two places agree.

For the banner, the result handler assigns filmBeanModel.rows straight to the static hotFilms. That value can be null. The timer's onFinish then calls hotFilms.size() and throws a NullPointerException. A null check before the size check makes a null list count as empty, so the banner fetch gets retried. That matches what we want: no data means try again. I prefer this to defaulting rows to an empty list in the handler, because setViewData also receives rows and may treat null its own way. A test should pin down that a null rows response leads to a retry with no crash. It should also check that only children 2 and 3 of the popup end up GONE.